The collage setup screen uses bare literals where Android has named constants. The failed-download toast passes a raw duration number, and the permission-title check compares `checkSelfPermission` results against a raw 0 using hand-typed permission strings. A comment is the only thing explaining what 0 means. The same cleanup is going through the other setup activities and the shared helpers. This screen should read the same way, with no change in behaviour.

Today the download-failure handler builds its toast with a duration of 0. `getPermissionTitle` calls `ContextCompat.checkSelfPermission` with the strings "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and compares the results against 0. A comment notes that 0 is PERMISSION_GRANTED. The code works, but the meaning lives in comments, and a typo in a permission string would compile silently. I plan to switch to `Toast.LENGTH_SHORT`, the `Manifest.permission.*` constants and `PackageManager.PERMISSION_GRANTED`. These constants have the same values, so the behaviour is identical. Once the constant names the value, the "0 is PERMISSION_GRANTED" comment becomes redundant, so I'll drop it. The same approach is being applied in the four-collage activity, Share and the splash screen, and this keeps the screens consistent. Wrapping the checks in a helper would be a larger change than this cleanup needs.

The logic has to stay exactly as it is. Camera is reported missing when it is not granted. Storage is reported missing only when both read and write are denied, so the negated OR must keep that shape. The trailing-separator trimming is left untouched. I still need to check that this file imports `android.Manifest` and `android.content.pm.PackageManager`, and add them if not. A test should pin down the titles: camera alone, storage alone, both missing, and nothing missing when only one storage permission is granted. It should also confirm that the failure toast still uses the short duration.